getEntitledUsers on the user store always returns an empty list. It ignores the queue id that callers pass in the parameter table under "QueueId", so no queue ever appears to have entitled users. It should return the users entitled to the given queue.

Today getEntitledUsers sets ls_queue_id to null and never reads pHashtable. The rest of the method, which I still need to re-check, probably hands that queue id to Profile_Store and copies the users it returns into a Vector. A null list becomes an empty Vector, so with a null id the caller always gets nothing back. The fix is to take the id from pHashtable under "QueueId" when the local is declared. I am keeping it a String, because callers put a numeric string there, and I am updating the Javadoc to name the key and its form. I will also check that the later code does not overwrite ls_queue_id.

I am not adding validation. A missing key still yields null, and that behaves as it does today. The test should build the caches, pass "QueueId" = "201", which the demo seed entitles to user demo, fetch the implementation through UserFactory, and assert that "demo" is in the result.